The view lookup helper used across the room input fragment, activities and dialogs goes by several names, one of them hard to read (`_$_findCachedViewById`, `findCachedViewById`, plain `findViewById`). The mention state calls the mentioned user's name a "nickname" while its siblings say "user". I want one clear, consistent naming for these. Behaviour must stay exactly the same.

DeleteKeyListener acts only on key-down while `getAtText()` is non-empty. It looks up `room_input` twice through `_$_findCachedViewById`, reads the text and the selection start, and finds the last index of the @ text. When the mention is being deleted it clears the at text, the nickname and the user id, then returns true so the normal delete is skipped. Nothing is broken here. The trouble is that the lookup name is unclear, other classes use `findCachedViewById` or raw `findViewById` for the same job, and `setAtNickName` sits oddly next to `setAtUserId`. I'll rename the fragment helper to `findCachedView` and the mention field to `atUserName`. I'll rename outright rather than add aliases, because aliases would keep two names alive.

Every caller has to move together or the build fails. That covers the keyboard tasks, EditorActionListener, SendClickListener (which passes `getAtUserName()` as the name argument to `sendMessage`), EmojiInputListener, HideEmojiClickListener, ClearCacheClickListener and the teen-mode dialog's runnable. In the same pass `buildEmotionSpans` becomes `getEmotionContent` and `getCacheSize` becomes `getTotalCacheSize`. I still need to check that each renamed helper keeps its semantics, especially where the dialog moves from `findViewById` to the cached lookup. A test should pin two things. A delete key with a pending mention clears all three fields and consumes the key. A send with a mention passes the user id and name unchanged.